The large energy label details screen on the product details page no longer builds. The shared UI component library and theme have been updated, and the energy label logging helper has moved to the product-details header package with a new signature. The screen still calls the old app bar, skeleton, theme token, error screen and logging APIs. Please bring the screen in line with the current APIs. It should look and behave as before: a back action that closes it, the same title, a retryable error state, a skeleton while the image loads, and one tracking event per painter state.

Today the screen builds its top bar with `PieAppBar(leading = AppBarLeading.BackAction(accessibleAction = AccessibleAction(label, action)), topBarContent = RegularTitle(...))`. It uses `scaffoldBackground` for the scaffold colour. It passes `onRetryLoadClick` to `EnergyLabelErrorScreen`. It calls `.skeleton(isLoading, shapeType, skeletonColor)` with `labelShape` as the shape token. On every recomposition it calls `logEnergyLabelEvent` from the `energylabellogging` package. All of these names belong to APIs that have since changed, so the file no longer compiles.

The fix is a mechanical migration, not a redesign. The back action becomes `CardAction2.BackAction`, passed as `navigationAction`. Its inner `AccessibleAction` is now passed as `action`, and takes `onClick` for the lambda. The title goes in `content`. The background token is now `background`, and the shape token is `badge`. The skeleton modifier now takes `visible`, `variant` and `color`. The error screen callback is now `onReload`. The logging helper is imported from `menu.productdetails.header` and takes `energyLabelImagePainterState`, `smallLabelUrl` and `onLogEvent`. I keep every value the same: the same string resources, the same `ViewEvent.Reload(displayState)` dispatch, the same Loading check on the painter, `SkeletonColor.Strong`, the PDP display component and the LARGE label type. The only goal is to follow the new names. I am not adding a local wrapper or keeping the old names through aliases. Other screens are being moved onto the new names directly too, such as the fragments that now call `SellaFenScreen` with `data`, `onNoteChanged`, `onDismiss` and `onCustomerServiceClick`.

One point needs care. The moved helper names its URL parameter `smallLabelUrl`, but this screen shows and logs the large label. So I pass `success.largeEnergyLabelUrl` there, next to `LabelType.LARGE`. I still need to check how the helper uses that parameter. If it does more than forward the URL to the event, the label type and the URL could disagree, and I want to know that before relying on it. The theme tokens also need a quick check: `background` should resolve to the same colour `scaffoldBackground` did, and `badge` to the same shape as `labelShape`. If not, the screen's appearance would change quietly.

Other call sites must be updated as well. The hosting fragment still calls `JetBridgeTheme` and this composable with the same arguments, only in positional form now. The viewmodel, display states and tag names stay the same. Any other screen that uses `AppBarLeading`, the old skeleton parameters or the old logging package will need the same treatment, and the compiler will point them out.

A test should confirm that nothing changed. The back action should call `onCloseScreen`. The error state's reload should dispatch `ViewEvent.Reload` with the current state. The node tagged `PRODUCT_DETAILS_LARGE_ENERGY_LABEL_IMAGE_TAG` should show the skeleton only while the painter is Loading. The logging callback should receive events with the item id, the large URL, the PDP component and the LARGE type.